In the Vietlott by-date Keno list, when loading a later page fails (a server error response or a network failure), the load-more row stays on screen and the list stays locked in its loading state. That leaves users stuck with a spinner they cannot get past. On failure, the spinner should go away and scrolling should be able to retry.

Right now the Retrofit callback treats failure on the first page and on later pages differently. In the two error branches of onResponse, isLoading is reset only when page == startPageIndex, and only then is showError called. onFailure clears isLoading every time, but it still leaves the placeholder row in the list. So after a later page fails, the adapter keeps the load-more row. In the onResponse error branches the flag also stays true, which probably blocks the scroll listener from asking for another page.

I will reset isLoading without condition in all three failure paths. When page > startPageIndex, I will call RemoveRowLoadMore, so rows already shown stay in place and only the spinner goes. The first page keeps its current showError behaviour. I still need to check that the success path removes that same row the same way. A test should fail page two and then check that the load-more row is gone and that scrolling to the end triggers a new request.